Two test classes each carry their own copy of the same photo-grid helpers. IdleJobsTest has private methods for counting the cells a grid learns of from adapter notifications and for building twenty camera photos. WarehouseAddActivityTest has the same logic written inline. Keeping these copies in step is error-prone. Both tests should use a single shared version from the business test support class, with their behaviour and assertions unchanged.

In IdleJobsTest, the private `cellsTold` takes the adapter's current item count. It then registers an AdapterDataObserver that adds on inserted ranges and subtracts on removed ranges, so the test can check what the grid was told against what the adapter reports. `twentyPhotos` builds twenty File entries named 0.png through 19.png in the activity's cache dir. WarehouseAddActivityTest repeats both blocks inline, with its own comment on the observer.

BusinessTestSupport already holds shared helpers such as `pictures` and `nextStarted`, and both tests already import from it statically. I'm moving the two helpers there as public static methods rather than adding a new support class. I'm keeping the names and Javadoc so IdleJobsTest's call sites don't change. In the support class I write the RecyclerView types fully qualified, which avoids touching its imports. It needs File and Activity in scope; I'll check that they are already imported there.

Once the helpers move, neither test class uses `java.io.File` directly any more, so its import goes from both. Each test gains static imports for `cellsTold` and `twentyPhotos`. In WarehouseAddActivityTest the inline loop becomes `pictures(activity, 201, twentyPhotos(activity))` and the observer block becomes `int[] cells = cellsTold(grid)`. The observer must still be registered before the delete tap, so that the assertions that both the adapter count and the told count come back to 20 still test the same thing. No new test is needed. The existing assertions in both classes are what has to keep passing.